The per-request context that team services see knows only the request, the configuration and the contributor ids. It cannot tell a service who the user is, which roles they hold, or whether the server is acting for someone else. It also does not offer the servlet or the response. Nor can server code run work as the administrator when no request is on the thread, for example to create the ADMIN and GUEST contributors at first start. The context should answer what services ask of an ITeamServiceContext, and administrator work should leave the caller's context as it found it.

Today TeamServiceContext implements only IScenarioTeamServiceContext. It keeps the request, the configuration, and the contributor and record UUIDs. The constructor takes the servlet but drops it, and the response is never held. A ThreadLocal named CURRENT carries the context for the thread. That is enough for scenario lookups. It is not enough for the services now coming in: a contributor service, an external user registry service, and a servlet that checks login and caches contributor ids per user. Those want the common ITeamServiceContext view of the caller.

The first need is identity. I will keep the servlet, add a constructor that also takes the response, and add fields for the userid, the contributor identities and an impersonation flag, each with plain accessors. The servlet will fill these in per request. For roles I do not want to copy the request's roles into the context, because the container already answers isUserInRole. So I keep a roles set that stays null by default. When it is null, isUserInRole asks the request. When there is no request at all, it answers false. Only an administrator context sets the roles explicitly.

The second need is the hard one. ContributorService.activate has to look up and create the ADMIN and GUEST contributors, and that runs at startup with no request and probably no current context. I could have the service build a context by hand and set it on the thread. That spreads knowledge of the admin ids and roles across callers and makes it easy to forget to restore the old context. Instead I add one static helper. It takes an ITransactionRunnable and starts from a copy of the current context, or from an empty context when there is none. On that copy it sets the ADMIN userid, the JAZZ_ADMINS role, Contributor.ADMIN_UUID, ContributorRecord.ADMIN_UUID and the identities, and marks it as impersonating. It makes the copy current, runs the work, and in a finally block puts back whatever was current before, even null. Copying rather than mutating keeps the caller's configuration and servlet objects, and leaves the caller's own context untouched afterwards. To make the copy I need a private duplicate method and a setter for the record UUID.

Edge cases to keep in mind. Nested calls should restore correctly, because each call remembers its own previous context. An exception from the runnable must still restore the previous context. The duplicate shares the contributorIdentities array and the roles set with the original. That is fine as long as nobody mutates them in place, and the admin copy gets fresh values in any case. With a null request and null roles, isUserInRole must not throw.

Other code depends on this. The helper relies on setCurrent returning the context it replaces, so I should check that getCurrent and setCurrent behave that way, and adjust them if not. The servlet should build the context with the response and set the userid and the cached contributor identities. I also need to confirm that every method ITeamServiceContext declares is now implemented here.

A test should pin down the following. Inside the helper, getUserid returns ADMIN, isUserInRole(IPermissionService.JAZZ_ADMINS) is true, isImpersonatingUser is true, and the admin UUIDs are set. After the helper returns or throws, the prior context, or null, is current again with its fields unchanged. It should also check that the configuration carries over into the admin copy, and that isUserInRole is false when there is neither a request nor a roles set.